Many view holders and activities across the customer app still cast every result of findViewById to its concrete widget type, such as TextView or CircleImageView. The IDE flags each of these casts as redundant, which clutters inspections and makes view-binding code noisier than it needs to be. We want the view lookups cleaned up consistently across the app without changing any behavior.

In the DashboardAdapter view holder's constructor, both branches bind views with explicit casts. The header branch casts to CircleImageView for profileImage and TextView for noShipments. The item branch casts six TextViews: mode, expectedDelivery, senderAddress, paymentStatus, receiverAddress and trackingNo. Some neighbouring lines, such as showAll, notificationLink and addressLayout, already use the uncast form. That tells me findViewById is generic here and infers its return type from the field being assigned, so the casts only add noise and trigger lint warnings.

The fix is to drop the casts and rely on the field declarations. I won't introduce view binding or a helper method, because that would be a much larger change than this cleanup needs. The same pattern appears in ShipmentsAdapter, HomeAdapter, AttachmentFolderListAdapter, HomeActivity and RequestDetailsActivity, so I'll treat them all the same way for consistency. The one edge case is that inference depends on the declared field type matching the widget in the layout. Previously a mismatch would have failed at the cast. Now it fails at the implicit cast inserted at the assignment, so runtime behavior is unchanged. No new tests are needed. A clean build, plus the existing screens inflating and binding as before, is enough to confirm it.